When a badge is tapped, the earned-achievement screen that opens should be the same shared dialog-style screen used everywhere else achievements are announced (daily sync, collections). It currently opens a separate profile-specific screen, so the experience is inconsistent across the app.

Today `BadgesActivity` loads the achievement image through the shared image loader. In `onLoadingComplete` it builds an intent for `NewAchievementActivity`, puts the achievement under the `"achievement"` extra, and stores the bitmap in `NewAchievementActivity.achievementImage` before calling `startActivity`. `DailySynchronization` and `MyCollectionsFragment` use the same handoff. Since all three are moving to `AchievementEarnedActivity` in `utils.customDialogs`, I am pointing the badge tap there too, importing it from that package.

The main trap is the static field. The target screen reads its own static image field, so it is not enough to change only the intent target. If the bitmap still went to the old class, the new screen would get a null image. The field assignment must move together with the intent, and it must stay before `startActivity`. The extra key stays `"achievement"`. Whether the old activity can be removed, and whether the new one is registered in the manifest, still needs a look. A test should check that tapping a badge opens the new screen with both the achievement extra and a non-null image.